The bottom bar's layout setup passes raw numbers like -1 for layout sizes. Anyone reading it has to remember that -1 means "match parent". The sizes should be written with their named Android constants so the intent reads plainly. Layout behaviour must not change.

In BottomBar's constructor, tabContainer is added with LayoutParams(-1, -1), and tabLayoutParams is built as LayoutParams(0, -1) with weight 1.0f. The -1 is LayoutParams.MATCH_PARENT, but nothing in the code says so. The comment about zero width and weight only covers the width half. The same cleanup is going on elsewhere: ListItem and BottomBarTab are swapping 8 and 0 for View.GONE and View.VISIBLE, 16 for Gravity.CENTER_VERTICAL, and -1 for MATCH_PARENT. BottomBar should follow the same convention.

I'm replacing each -1 with LayoutParams.MATCH_PARENT. The 0 width stays a literal because it is a real zero size that works with the weight, not MATCH_PARENT or WRAP_CONTENT, and the existing comment already explains it. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT, so no new import is needed. The values are identical, so rendering and measurement stay the same. The only check needed is that the bar still compiles and that tabs still split the width evenly.